When the screen reconnects to the audio service while playback of this playlist is paused, it resumes playback by itself. A pause the user chose is overridden just because the activity came back to the foreground. Playback should stay paused, and the now-playing time should blink so the paused state is visible. The connect handler should also refresh the now-playing display and prepare the service's playlist in the playback mode that matches whether the audio cache is in use. A sync requested before binding should still start when the connection arrives.

Today onServiceConnected stores the service and sets serviceBound. It then calls Radio19136.refreshServiceState() and activity.updatePlayerControls(). If the service is Paused on this playlist, it calls Radio19136.resumeFromPause, and that call is the cause of the unwanted auto-resume. I'll replace the controls refresh with activity.updateNowPlaying(). For the paused case I'll call activity.metadataPoller.startBlinking() and leave the player state alone. The null check on audioService and the isPlayingThisPlaylist() guard stay, so a pause on some other playlist is not affected.

For reconciling playlists, the structure stays the same. An empty or missing service playlist gets the activity's playlist, and when the two differ the service's playlist wins and the adapter is switched. The comparison becomes !isSamePlaylist, the same check TrackCacheSyncTask2 now uses. Instead of load() followed by setCurrentIndex(getCurrentIndex()), the service gets prepare() and setPlaybackMode(Radio19136.usesAudioCache()), so cached and streamed playback are chosen from the cache setting. There are bare Radio19136.usesAudioCache() calls whose results are thrown away, mirroring the old bare getCurrentIndex() calls. It is unclear what they are for, so I keep them where they are rather than guess.

The pending sync now reads activity.syncPending and handles it inline by calling playTrack(0) and clearing the flag. The sync path in Radio19136 only calls playTrack(0) when the service is idle, while this handler calls it unconditionally, which is worth a look. A test should bind while paused on this playlist and check that the state stays Paused and blinking starts. It should also check that a differing service playlist replaces the activity's, and that a pending sync plays track 0 once and leaves syncPending false.